Across the app, listener and callback methods use meaningless one-letter parameter names: s, i, l, j and k. Examples are the image-loading callbacks in DragHelper, item click handlers, scroll handlers and letter-bar listeners. This makes the code hard to read, and log lines are hard to trace back to what they print. Each parameter should carry a name that says what it holds, and behaviour should stay exactly the same.

In DragHelper, the anonymous ImageLoadingListener passed to loadImage takes the image URI as a String named s in all four callbacks: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The failed and cancelled branches concatenate s into their Logger.debug messages. So the log text is really "the URI that failed or was cancelled", but nothing in the code says so. The same pattern runs through other classes. QuickBar's OnTouchingLetterChangedListener takes a letter as s. Adapter callbacks take position and id as i and l. onScroll takes i, j and k. onCheckedChanged takes the checked id as i. deletePlaylist takes the playlist id as l.

I will rename each parameter after what it holds: imageUri for the loader callbacks, position and id for item clicks, firstVisibleItem, visibleItemCount and totalItemCount for scrolling, checkedId, letter, name and playlistId elsewhere. Renaming parameters does not change any overridden signature, because Java matches overrides by type. The interface and its implementers can therefore be updated separately without breaking anything. Within each method, every use of the old name has to change too. That includes the log concatenations in DragHelper, the charAt(0) calls in the letter listeners, and the where clause in deletePlaylist. Nothing here calls for a new test. The existing behaviour, including the log message text, must compile and stay identical.